In the news detail screen, sharing an article to WeChat only gets a thumbnail when the article image is missing, in which case the app icon is used. When the image has loaded, the share goes out without the article's own picture. Links tapped inside the article's web view should also keep loading in that web view.

In the share callback, when `loadedImage` is null I decode `R.drawable.ic_launcher`, scale it to 100×100 into `thumbBmp`, and pass it to `bmpToByteArray` with a recycle flag of true. When an image did load, nothing assigns `thumbBmp`, so it is probably still null and the thumbnail is empty or the call fails. The fix is an else branch that scales `loadedImage` to 100×100. `Bitmap.createScaledBitmap` can hand back the source bitmap itself if it is already that size. Recycling it then would destroy the image the loader still holds, so I pass `thumbBmp != loadedImage` as the recycle flag instead of a constant true.

Separately, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns the super result. I change it to return true so the callback clearly reports that it handled the URL. A test should check that a loaded image produces non-empty `thumbData` and that a null image still falls back to the icon.